The EPG screen's view model is not set up for Hilt injection, so it cannot be obtained the way the rest of the app now gets its view models. It also calls the shared Rx subscribe helper with a named argument the helper no longer accepts. It should be Hilt-provided and compile against the helper as it is now.

NewEpgViewModel already takes its dependencies through an @Inject constructor: the EpgRepository, MainRxBus and, from its use, an ipChannelRepository. Nothing marks it as a Hilt view model, though, so fragments probably still obtain it through an older factory. Annotating the class with @HiltViewModel is the minimal step. It lets Hilt build it from the existing constructor without an extra factory or module binding. The fragment that hosts it probably needs @AndroidEntryPoint and the by viewModels() delegate, and any old factory binding for it should be checked and dropped.

Both Rx.subscribeSingle calls pass the CompositeDisposable by name as compositeDisposable. The helper's parameter is now named disposables, so those named arguments must be renamed to match. The subscriptions still land in the same disposables container, so they are still cleared with the view model. A test should check that the view model can be created through Hilt, and that the day EPG and playlist loads still run and emit through onUpdateEpg.